The Robolectric test host now has to cope with the app's new crash reporting, which records an uncaught exception once diagnostics consent is given and then hands it on to whatever handler was there before. Robolectric starts a fresh application for each test in the same class loader. Without a reset, one test's crash handler stays installed as the default, and later tests see its state: it wraps and hands on to a handler that belongs to an earlier test. The per-test reset of process state should forget the crash handler too, the same way it already forgets the start-up library, WorkManager and the bundle choice.

The host's process-reset helper clears state that a real process would not carry over between starts. It resets the start-up library and WorkManager by reflection, sets OtaBundleUpdater.otaActive to false and lastBundleDir to null, and then sets up the InitializationProvider. MainActivity.onCreate now installs a CrashReportHandler as the default uncaught-exception handler, but only if the current default is not already one. In a real process that happens once. Under Robolectric the JVM-wide default lives across tests, so a later test's activity sees the old handler, skips installing its own, and keeps the earlier test's context and previous handler.

I could set the default back to null, but that would throw away whatever handler Robolectric or a test installed underneath. Instead I unwrap: while the default is a CrashReportHandler, I replace it with its previousHandler. The while loop also covers nesting in case more than one ever stacks up. For this I need previousHandler to be readable from this package, so that field has to be checked. The new StartTest case sets its own handler before Page.start(), so it only works if the reset leaves that handler in place. The test pins down that a worker thread's exception is stored in lastCrash with the thread name and exception type, and that an IllegalStateException reaches the earlier handler.